Several places that end a session on purpose call the application's `logout2()`. These include the user info center's log-out, the settings screen's log-out, and the restart path after an update download. Logging out should go through one properly named `logout()` entry point on the application, so the code is easier to follow and maintain.

Right now `logOut()` in `UserInfoCenterActivity` shows a loading indicator and calls the server. The indicator is hidden at the start of the callback. The activity calls `((App) getApplication()).logout2()` only when the response's `code` is `"0"`. For any other code it shows the server's `msg` in a toast. `MySettingActivity` follows the same pattern, and `AppUpdater` calls `App.getInstance().logout2()` after a finished download when `needRestart == 1`. The name `logout2` is unclear. I want every intentional logout to use a single `logout()` on `App`, so I am renaming rather than adding a wrapper that would leave two names alive.

The call sites stay the same otherwise. The `"0"` check, the toast on other codes, the indicator hiding on null or unparsable responses, and the `needRestart` condition in both download branches all keep their current behaviour. I also update the Javadoc on `logOut()` to the new name. `App` itself has to change as well. I still need to check whether an older `logout()` already exists there with different behaviour, and to search for any other `logout2` callers. A test should confirm that code `"0"` triggers the application's `logout()` and that other codes do not.